The connection listener no longer fits the Bluetooth adapter class it is wired into. It implements an old callback interface and sets a data-listener slot the adapter no longer has, and its service start goes through an unclear helper. It needs to plug into the adapter's current connection and log listener slots. After every reconnect, raw adapter replies must again reach the response buffer, lost connections must still clear cached sensor values, and the OBD service must still start.

Today the class implements ConnectionCallback from the bluetooth package. On a new connection, onStatusChanged reattaches manager.dataCallback through obdAdapter.dataListener. On API 26 and up it starts the service through com.google.firebase.heartbeatinfo.b_2.v, whose purpose is unclear, and below that it uses plain startService. The ObdManager it is attached to now has two slots. connectionListener is typed as the ConnectionListener interface in app.bluetooth.obd, and logListener receives raw replies through onError. There is no dataListener, so this class has to implement that interface and write logListener instead. Its own simple name clashes with the interface, so I reference the interface fully qualified rather than renaming the class, because ConnectionManager and ManagerFailureTask refer to it by its current name. For the service start I use ContextCompat.startForegroundService and keep the version branch. For the cache on connection loss I call SensorCache.clearAll; that method's behaviour still needs a look.

ConnectionManager changes alongside. It now builds two listener instances, with dataCallback as the adapter's logListener, and restoreDataCallback must assign logListener too. ManagerFailureTask casts connectionListener back to this class for onPairingFailed, so this class has to stay the object in that slot. A test should pin down several things. After onStatusChanged, obdAdapter.logListener is manager.dataCallback even if a screen swapped in another listener. A raw reply then reaches responseBuffer. On API 26 and up, an intent with action obd.ACTION_START is sent as a foreground start. onConnected clears the sensor cache and the obdReady flag.